Some row holders in the shopping main lists need to be bound with a null item. Examples are the padding cell in the group-buy grid and a group-buy search with no keyword. The shared holder base only accepts non-null items, so these holders can't override the bind hooks and the adapters can't pass null through. Callers that read the display width through a getter-style method call also need to keep working.

Today MainBaseRecyclerViewAdapter declares both bindData overloads with a non-null ITEM. The group-buy adapter, however, casts items with `as String?` and `as? MobileAppDealItem`, so nulls can reach bindData. A holder such as GroupBuyNoItemViewHolder, which overrides with `String?`, then doesn't match the base signature. I could instead use nullable type arguments like `<String?>` in every subclass. Widening the parameter to `ITEM?` once in the base is simpler and matches what the adapters already pass. The cost is that every existing override, for example FooterViewHolder's, has to switch to a nullable parameter. Any remaining overrides still need a look, because any that stay non-null will stop compiling.

Some callers use the method form getDispWidth(). I am adding that as an explicit protected function. The property's own getter would produce the same JVM signature, so I am renaming the getter with @JvmName. A test should bind null to the no-item holder and expect a count of "0" with an empty result text. It should also confirm that the width accessor still returns the default display's widthPixels.